The helper in ConvertUtils that turns a number of seconds into a styled time span is hard to read. Its two size parameters are called size and size2, so a caller cannot tell which one sizes the digits and which one sizes the 小时/分钟/秒 unit text without reading the body. The start offsets for the minute and second numbers sit in locals named ms and mm, which look like milliseconds or minutes. I want clear names for these, with exactly the same output and the same call signature types, so that callers and future maintainers don't mix up the two sizes.

secondToTimeSpan takes a Context, a second count and two ints. It builds the text with secondToTimeStr and looks up the positions of "小时", "分钟" and "秒". For each unit it finds, it applies one AbsoluteSizeSpan of the first size over the digits in front of it and one of the second size over the unit itself, which is two characters for hours and minutes and one for seconds. The digit range for minutes starts at 0, or after the hour unit. For seconds it starts after the minute unit, or after the hour unit, or at 0. The logic is fine. The trouble is only the names. size and size2 say nothing about what each one sizes, and the existing comment has to explain "numbers use size, units use size2". ms and mm read like "milliseconds" and "minutes" even though they hold the start index of the minute number and the second number.

I'll rename the parameters to numberSize and unitSize and the locals to minuteStart and secondStart, and update the comment so it uses the new names. I considered something bigger, such as a small loop over unit/length pairs or pulling the offset logic into a helper. The comment already warns that these indices depend on the exact unit strings built by secondToTimeStr, so restructuring brings risk for no gain. A pure rename keeps every span, index and flag the same, SPAN_EXCLUSIVE_EXCLUSIVE included.

Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else has to change. The edge cases stay exactly as they are: a string with only seconds, hours and seconds with no minutes (secondStart falls back to h + 2), and hours with no seconds. The Context parameter is still unused in the lines I'm touching, and I leave it alone. I should check that no caller passes the two sizes in an order that only matches the old names by accident. The names now make the intended order explicit, so any caller with the sizes reversed becomes easier to spot.

A test, if one exists or gets added, should pin down the span ranges and sizes for a few inputs. One with hours, minutes and seconds. One with only seconds. One with hours and seconds but no minutes. It should check that digit ranges carry numberSize and unit ranges carry unitSize, so the rename is proven to keep behaviour.